ShowLedActivity has two naming problems that make it harder to follow than it needs to be. The Date instant used for the month and weekday texts is called `calendar`, although it is a plain Date and not a Calendar. The clock loop also formats the seconds twice, as `second` and again as `sec`, and uses the duplicate only for the progress bars. Clean this up so the names say what they hold and each value is formatted once. What the screens display should not change. This matches similar renames in the other clock screens.

In onCreate, ShowLedActivity creates a single Date() and stores it in a variable named `calendar`. It then passes that value to `monthFormat` and `dayFormat` to fill `dayLed04`, `dateLed04`, `dayLed05` and `dateLed05`. The name suggests a java.util.Calendar, so a reader could expect field access or mutation that never happens. I'll rename it to `date`. That fits what it is and matches the `date` the sibling screens already use, such as ShowSmartActivity and DigitalFragment. Only the local name and its four uses change. The formats and targets stay as they are.

Inside the update loop, `hour`, `minute` and `second` are each formatted from `now`, and then `sec` is formatted from the same `now` with the same "ss" pattern. Both strings therefore always hold the same value, so `sec` is pure duplication. I'll drop it and feed `second.toFloat()` to `SecProgressBarLed02`, `SecProgressBarLed04`, `SecProgressBarLedAnalog` and `progressBarLed01`. I could instead hoist a shared "ss" formatter out of the loop. But that changes more than a rename and would diverge from how the other activities are being tidied, so I'll leave the per-tick formatters alone. Because `now` is one instant, the analog clock and the bars stay in step just as before.

Edge cases stay the same. If the locale produces non-ASCII digits, `toFloat()` or `toInt()` still throws, and the existing catch still skips that tick. Since `second` was already parsed with `toInt()` before the bars were set, a failure there means the bars were not reached before either. There are no other references to `calendar` or `sec` to update. A useful check is that, for a fixed instant, the bar progress equals the seconds value passed to `setTime`, and that the four date texts read the same as they did before.